The school-list screen has several small defects. Returning the list crashes when no product list has been loaded. Printing checks the wrong layout setting, so it can be blocked or allowed for the wrong reason. When loading the school list fails, the error is swallowed silently. The confirm and print buttons also stay available over a broken screen. When swapping a product hits a date-parse error, the error only goes to the stack trace and the code carries on with bad data. Decrementing a quantity should never go below zero. The user should see clear error messages, and the screen should not end up half-loaded.

The return-list path builds a copy with new ArrayList<>(mControle.mArrayListParcelable) before calling ValidaProdutos. If that field was never filled, the copy constructor throws a NullPointerException. A bail-out when the field is null is the simplest fix. I won't pass an empty list, because that would send an empty return through validation. Whether the user should be told why nothing happens probably needs a look. For now a silent return matches what the surrounding flow expects.

The print routine checks Parametros.getInstace().getLayoutFuturaMobileInteger() == 0 and then shows layout_lista_escolar_nao_informado. The message is about the school-list layout, but the check reads the FuturaMobile layout. The right getter is getLayoutListaEscolarInteger(). I'm comparing against null rather than 0 on the assumption that it returns a boxed Integer that stays unset when not configured. That's worth confirming against how Parametros fills it. If unset can also show up as 0, the condition would need both checks.

In the load callback the catch block named ignored does nothing. A failed query leaves the screen looking valid, with ListaEscolar_fabConfirmar and ListaEscolar_fabImprimir still usable. I'll hide both FABs and show an ERRO message built with FuncoesUteis.formatDoisPontos, R.string.erro_consultar_lista_escolar and the exception text. The trade-off is that the user has to reload to get the buttons back, which is better than acting on missing data. The swap-product handler has a similar problem. After a ParseException it only prints the stack trace and then reads consultaAux results to set the price table and status. I'll show erro_trocar_produto and return early, so nothing is written from a partial state. Both string resources must exist in every locale's strings file.

The minus button is already guarded by getQuantidade() > 0. Fractional quantities such as 0.5 would still pass that guard and become negative after subtracting 1. Clamping with Math.max(0f, …) keeps the value at zero or above.

Tests should cover the following:
- returning with a null list does not crash;
- printing is refused only when the school-list layout is unset;
- a failed load hides both FABs and shows the error;
- a parse failure during a swap leaves the product's price table and status unchanged;
- decrementing 0.5 gives 0.